The crop screen's code carries bare magic numbers where Android already has named values. The OpenGL ES 2.0 capability check compares against an unexplained decimal, and the reset dialog's transparent background is built from a literal zero. Readers can't tell what these mean at a glance. They should read self-explanatorily, with behaviour unchanged, matching the cleanup happening elsewhere in the app.

In ImageCrop, the device check reads reqGlEsVersion from the ConfigurationInfo and compares it with 131072 to decide whether to set deviceOpengl to 1. That number only makes sense once you know the field packs the major version into the upper 16 bits, so 2.0 is 0x20000. Writing it in hex makes the encoding visible and agrees with the existing comment. The value is identical, so the comparison, including the equality case, behaves exactly as before.

In showResetDialog, the window background is a ColorDrawable of 0, meaning fully transparent ARGB. Color.TRANSPARENT has that same value and states the intent, so I import android.graphics.Color for it. I'm deliberately not touching any logic, because both replacements are compile-time equal to what they replace. That also means there is no new behaviour to test. The only thing worth confirming is that a device reporting GLES 2.0 still takes the OpenGL path and the reset dialog still draws without a frame. The same style of cleanup applies in ImageActivity, for the motion actions, intent keys, EXIF tag and colour masks.